In the product list screen, the field that holds the product type passed in from the previous screen is called mProductInfo. That name suggests it holds a product record, but it holds the selected product type, whose type name filters the list request. Please rename it so it says what it holds. This is part of a wider naming cleanup across activities, and the screen's behaviour must not change.

The activity keeps a ProductTypeInfo.ObjBean.RecordsBean in a field called mProductInfo. The field is set only when the intent carries the PRODUCT_TYPE extra, and getProductList reads getTypename() from it to build the producttype query parameter. The doc comment already describes it as the product type. Elsewhere in the project there is a ProductInfo bean for actual products, used by the detail screen, so the current name invites confusion between the two. I will rename the field to mProductType. It matches the extra key and the type it stores better than a longer name like mSelectedProductType would.

The field has package-private visibility, so something in the same package could in principle touch it. I still need to search for other references before renaming. In this file the only uses are the assignment in onCreate's intent handling and the path construction. Encoding through encodeParam, the request URL, the size parameter and the empty mSearchInfo default all stay as they are. The same cleanup also renames a misspelled key constant in the detail screen and some local variables in other activities.

There is no behaviour to test beyond compiling. A quick check that the list request still sends the encoded type name would confirm nothing broke.